The API callback types sit in a package with an unclear segment, `com.renvolio.vt.signup.b.api`. The success hook on `ResponseCallback` is named `onSuccess2`, which says nothing about what it receives. Callers in activities and tests have to import from that odd path and override that vague method. I want the API package and the success callback to have plain, descriptive names that every caller uses, so the networking code is easier to read and maintain.

Today every screen that talks to the server, such as the activated-course list, login, registration, password change, both phone-change steps and history, imports `ResponseCallback` from `com.renvolio.vt.signup.b.api`. Each one overrides `onSuccess2(String)` to receive the unwrapped payload, and the tests also import `ApiService` from that path. The `b` segment and the `2` suffix carry no meaning, which probably explains why readers keep needing the inline comments. I'm moving the package to `com.renvolio.vt.signup.api` and renaming the hook to `onSuccessData`. That keeps the name tied to the data-carrying success path and distinct from a plain success callback, if `ResponseCallback` has one; that still needs a look.

This is a pure rename. The bodies of the handlers stay as they are, including the replace-then-append behavior of `setLoading` and `onLoadMore` here. Every subclass must switch to the new name at the same time. Most carry `@Override` and won't compile if missed. The anonymous classes in `NetworkTest` and `PlayerTest` have no annotation, so a stale `onSuccess2` there would quietly never run and the tests would hang or fail. A test should confirm that an enveloped success reaches `onSuccessData` with the payload, and that failures still arrive through `onFailure`.